The plugin's own ID, "wowzamediaserverprosdk", is written out as a string literal in many places across the wizards, wizard pages and project utilities. It appears in log statuses and in bundle lookups for templates. If the ID ever changes, or one copy is mistyped, logging misattributes errors and template loading silently breaks. Every use should take the ID from one authoritative place.

In NewServerListenerWizard, both error handlers in performFinish build a Status with the hard-coded string "wowzamediaserverprosdk". One is the runner's catch and the other is the catch around getContainer().run. The same literal is repeated in the other wizards. It is also passed to Platform.getBundle in WowzaProjectUtils and in the class pages, where it resolves the template files. If the literal ever disagrees with the bundle's real symbolic name, getBundle would likely return null and FileLocator.find would fail.

I'll reference Activator.PLUGIN_ID everywhere instead of keeping a separate constant per class. The activator is the natural owner of the ID. I still need to check that PLUGIN_ID exists with this exact value and is reachable from each package, adding an import where it is missing. Message texts and severities stay as they are. A test should confirm that Platform.getBundle(Activator.PLUGIN_ID) resolves and finds the templates.